On the pots list, the entry fee on each card is also what the player taps to join that pot. Right now nothing checks that it shows up as a proper tappable button: fully visible on screen, drawn with a background, and labelled "Fees ₹…". A layout regression could quietly hide or unstyle the one control players need to join a game.

The history test already signs in a caller, creates a finished pot through HousiePart.finishedPot, opens the pots screen with HousiePlayTest.openPots, and then goes straight to the game history button. It never looks at the pot cards themselves. Since only this test file changes, the fee view is probably already wired up as a button, and what is missing is coverage that keeps it that way. I can add the check at the point where the pots activity is open, before the history click, so the existing flow stays untouched.

The RecyclerView fills in asynchronously, so I first wait until my_recycler_view has at least one child, then take the first child. On that child I check three things about txt_entry_fee. The seen helper confirms it is entirely on screen. getBackground must be non-null so it draws as a button and not bare text. Its text must start with "Fees ₹", using the rupee escape. I match a prefix because the amount depends on the pot. Only the first card is checked. That is enough for a layout shared by every row.